The text reader's charset detection calls a detector through names like c_2, a() and b(), which say nothing about what each step does. It should call the UniversalDetector library by its real public API, so the code is readable and maintainable, with detection behaving exactly as now.

Right now TextReader reads the stream into a byte array and builds a c_2 with a null argument. It calls a(bytes, 0, bytes.length), then b(), then reads the charset name from a no-argument a(). If that name is null, it falls back to "UTF-8". The names are unclear. Two different methods are both called a, so a reader can't tell feeding data apart from reading the result. I'm mapping each step to the detector's named API: the UniversalDetector constructor with a null listener, handleData, dataEnd, and getDetectedCharset. The call order and arguments stay as they are.

I'm not switching to another detection approach or restructuring the method. This is a naming fix only, and the null-to-UTF-8 fallback stays exactly as written. The same kind of renaming is happening in other files: FileListAdapter, CrashlyticsLogger and AuthService. The remaining files still need a look. Tests should pin three cases: a plain UTF-8 file reads correctly, a clearly non-UTF-8 encoded file is detected as such, and input the detector can't classify (probably including an empty stream) ends up as UTF-8.